A patient whose points exactly equal a doctor's call price is refused the call and shown the "no points" message, even though they can afford it. Also, when a call is charged, the doctor's "Called" reward is recorded as a negative amount, so doctors seem to lose points for calls instead of earning them.

The price check in the price listener compares `App.points > price`. A balance equal to the price therefore falls through to `SnackbarIt2` with the no-points message and never reaches `CheckDravilabilty2`. The rule should be "can afford it", so it becomes `>=`. I leave the zero and negative cases alone.

In the charging listener, `x` is the patient's running total for that call date. If a value already exists, `x` is that value minus `price`; otherwise it is `-price`. The same `x` is then passed to both `addPoint` for the patient's `Call_` entry and `rwrdPoint` for the doctor's `Called_` entry. So the doctor's side carries the patient's debit sign. The patient's charge should stay negative, so I keep `addPoint` as it is and pass `-x` to `rwrdPoint` in both branches. This mirrors the charge, and no separate reward calculation is needed. Tests should cover two things. A balance exactly at the price must start a call. After a charge, the doctor's `Called_` entry must be the positive counterpart of the patient's `Call_` entry, including a second call on the same date.